This audio activity no longer builds against the shared playlist and audio-item code. It still refers to playlist and track members by names that the shared classes no longer use: the expander's settings, the shuffle-order enum, the item-comparison helpers, the stream-type checks and the list callbacks. Generated sibling activities are being brought in line with the same shared API. I want this activity to compile and to behave exactly as before: playback, shuffle and repeat, caching, sharing, context-menu actions and ringtone setting. Saved shuffle preferences must keep loading.

Right now the activity configures a Playlist.PlaylistExpander through fields called key and ownerClass and a method withResources. It types shuffle state as Playlist.Order throughout. It compares tracks with AudioItem.sameItem and item.matches, builds a blank item with AudioItem.createEmpty, and checks streams through streamMode.isLive, isDownloadable and hasUri. It calls Playlist.syncState, hasSameItems and isCurrentTrack, and overrides onTrackSelected and onCreateTrackContextMenu. The shared classes it compiles against use different names for all of these, so the file fails to build. The fix is to update the references here, not to bring the old names back into the shared code. The sibling activities I am touching move in the same direction, and reintroducing aliases would let every activity keep its own drifting vocabulary.

The mapping is mostly one-to-one. key becomes folder, withResources becomes withTracks, and ownerClass becomes ownerClassName. Playlist.Order becomes Playlist.PlaylistOrder in every signature and comparison: setShuffleMode, getShuffleMode, updateShuffleIcon, the menu-check logic and the shuffle indicator toggle. syncState becomes checkState. sameItem and matches both become isSameTrack, createEmpty becomes empty, streamMode becomes type, and isCurrentTrack becomes isCurrentIndex. Both expander sites need the same edits: the one in onCreate that builds the embedded list and the one that builds the template list for the manager. Both comments say they share a key, and that key string stays identical.

Two mappings need more thought. isDownloadable and hasUri both become isRemote. That is right for the download and cache-queue guards, which also still exclude live streams. For the share text and the metadata title, the old check asked only whether the item had a URI, so I should confirm in AudioItem that isRemote is true for exactly the items that carry a shareable URI. Otherwise, local items that used to have their URI appended would lose it. Likewise, hasSameItems becomes hasSameOrder in setShuffleMode. The comment there talks about the service list holding the same items as the shown list, so I should read hasSameOrder before trusting it. If it compares order, it still decides whether the service list needs its own reshuffle after the shown list was shuffled, but I want to be sure it does not misreport for two lists holding the same items.

onItemClick and onCreateContextMenu are overrides, so they must match the listener interface exactly, or @Override fails. Their bodies stay as they are: negative positions, including NO_POSITION, are still ignored, and invalid indices still return early from the context menu. The onCreateContextMenu with a ContextMenu and an int also sits beside Activity's own three-argument method of that name. That is a legal overload, but it is worth a glance so nobody confuses the two.

The shuffle preference is the main edge case. getShuffleMode reads "PLAYLIST_MODE" and parses it with valueOf, defaulting to SEQUENTIAL.name(). Renaming the enum type is harmless only if the constants keep the names SEQUENTIAL and SHUFFLE. The new code still refers to both, so stored values should keep parsing. Any other constant that was written earlier would need a check.

For tests, a clean build is the first gate. Beyond that, I want three checks. Toggling shuffle should persist and reload the same mode. Stored "SEQUENTIAL" and "SHUFFLE" strings should parse to the right constants. Live streams should still be refused for download, caching and use as a sound. A test should also pin that the current track is highlighted only when the service plays this same playlist, using the blank item from empty for comparison otherwise. Finally, sharing a remote track should still append its URI.